The marshall size computed for JoinChannelRes leaves out appidStr and sidInfo, so the reported size is smaller than what the response actually takes once those fields are present. The size should cover every marshalled field, so buffers sized from it are big enough.

Right now the size method adds a fixed base of 65 to the calculated sizes of channelName, cookie, the media and video proxy info, micUserNew and mapUscUid2Mic. A comment says outright that appidStr and sidInfo are not counted. If marshalling writes those two fields, the total comes up short, and anything that allocates from this number can overflow or get cut off. I want appidStr and sidInfo measured with ProtoUtils.calcMarshallSize, the same way as the other variable-length fields. I also want the fixed base to go from 65 to 69 so it covers the extra fixed-width bytes the full field set needs. I still have to check that against the marshall method field by field. The comment changes to say both fields are now counted.

Edge cases are null or empty appidStr and sidInfo. calcMarshallSize is already called on the other strings and containers, so I probably rely on it to handle those cases. A test should marshall a fully populated instance, including non-empty appidStr and sidInfo, and assert that the computed size equals the byte count actually written. It should do the same for an instance with those fields empty.